The factory keeps two label style fields whose names differ by one letter, `lableStyle` and `labelStyle`. The second one is really the 20-point no-stroke style. That makes it easy to grab the wrong one. The field that backs the 20-point no-stroke label style should be named for what it holds, with no change in behavior.

Right now `lableStyle` is returned by one getter. `labelStyle` is built from `ResourceManager.font20NoStroke` in white and returned by `getLabelStyle20Nostroke()`. A reader scanning the fields can't tell them apart, and a slip of one letter silently hands back the wrong style. I'm renaming `labelStyle` to `labelStyle20`, which matches the getter name and the font it wraps. I'm leaving `lableStyle` alone for now: its meaning isn't clear from its name, and renaming it as well would widen the change.

The field is private static, so the rename only touches the declaration, the assignment where the styles are initialized, and the return in `getLabelStyle20Nostroke()`. Callers use the getter, so nothing outside the class should need edits, though I'll still check that no other code in this class refers to the old name. A test only needs to pin down that `getLabelStyle20Nostroke()` still returns a non-null style using `font20NoStroke` and white after initialization.